The cache-timing parameters on the BBS request wrapper are labelled in the wrong order compared with the cache request it builds on, and the caching flag has a misleading name. Callers who trust those labels likely get soft and hard cache expiry swapped. Both constructors should read consistently.

JsonCacheRequest takes its timing arguments as soft first, then ttl, then shouldCache, under the terse names t and soft. BbsRequest declares its own parameters as ttl, softTtl, fromNetwork and forwards them positionally in that order. So whatever a caller passes under the name ttl actually becomes the soft TTL, and softTtl becomes the hard one. The flag named fromNetwork is really the shouldCache switch that setShouldCache combines with a non-empty cacheKey. Behaviour follows position, so the names are what is wrong.

I'll give JsonCacheRequest's parameters descriptive names (type, softTtl) and reorder and rename BbsRequest's to softTtl, ttl, shouldCache, forwarding them in the same order. Positional behaviour for existing callers stays the same. That means every BbsRequest call site still needs a look: any caller written against the old labels, with the hard TTL first, probably has the two values swapped and should be corrected there. A test should pin down that softTtl and ttl supplied to BbsRequest reach the matching fields of JsonCacheRequest.